The device UI tests that wait for a simulated watch to connect are timing-dependent. The app arms its Rx timers from worker threads. A timers jump made before waiting can arrive before a timer is armed, and the connection then never completes. Connection waits should succeed reliably, without guessing the right jump.

Right now the `connected` helper calls `timers.advanceTimeBy(3, TimeUnit.SECONDS)` once and then calls `waitFor(manager::isConnected)`. FragmentDeviceTest does the same with one second, and ScanConnectTest with three. The computation scheduler is a TestScheduler, and the app arms its timers from its own worker threads. If a worker schedules a timer after that single advance, the timer never fires, and the wait polls until it gives up. The fixed three or one second is a guess about both timing and duration.

I will add a `waitFor(TestScheduler, BooleanSupplier)` overload. It reuses the existing polling `waitFor`, but each round it moves the timers on by one second before checking the condition. Timers armed late still come due. This replaces the one-shot advances in all three places, and the now-unused TimeUnit imports in the two tests go away. The overload still inherits the original wait's limit, so a connection that never happens still fails. The new DeviceSettingActivityTest should use `connected` and confirm it reaches the connected state before any settings are driven.